Habitat labels on the regions map, and several other places in the app, use a class called LabelLayout as a plain two-value holder. Several copies of it live in different packages. The string helpers that build habitat labels are moving to the platform's standard two-value type, so this map drawing code needs to move with them. Otherwise the types no longer match and label drawing breaks.

Right now RegionsNormalMapDrawingDelegate imports label.LabelLayout. Its habitatLabelLayout method looks up a cached entry in buffers.habitatLabels by habitat id and casts it to LabelLayout. On a miss it builds one with StringUtils.layoutLabel at a width of 248 and caches it. The drawing code then reads the label text and width from that object, casting them to CharSequence and Float. StringUtils is switching its layout results to android.util.Pair, and MapDrawer, the mass-action presenters and RequestData are moving with it. So this file has to use the same type for both the method's return and the cache cast. If it kept LabelLayout, the cast on a cached value, or the assignment from layoutLabel, would no longer line up. The narrower option of converting at the boundary would keep one of the duplicate classes alive for no gain.

I'm keeping the raw, untyped Pair to match MapDrawer and the existing casts. The field reads still need a look. Pair exposes first and second, while this code reads text and width, so those accesses have to agree with the new type, as MapDrawer's do. A test should check that a drawn habitat label gives the expected text and width. It should also check that a second lookup for the same id returns the cached object.